The screen lifecycle callbacks have names that don't match what they do. The per-frame tick is called onDestroy, frame drawing is called onPause, and pause and resume are onExit and onUpdate. Anyone reading GameCanvas or a screen implementation is misled. I want the names, and the comments that refer to them, to say what each hook actually does, with no change in behaviour.

Right now the abstract Screen declares onEnter, onExit, onUpdate, onPause and onDestroy, and GameCanvas drives them. The game loop calls onDestroy once per tick. When canvas.pausing is set it calls onExit, waits in 100 ms steps until resumed, then calls onUpdate. Paint calls onPause after resetting the translation. In GameScreen2, onDestroy latches keys, runs the scene and sleeps out the frame. onPause draws. onExit clears keys and the sound queue, and onUpdate clears keys. So every name except onEnter describes something other than what happens. The class comment has to spell out the mismatch to make sense of it.

I'm renaming the methods in place to onTick, onPaint, onSuspend and onResume, and leaving the call sites and bodies untouched. I'm not adding new methods that forward to the old ones, because that would keep the misleading names around. The rename has to cover Screen, every subclass, the GameCanvas call sites, and the comments that name the hooks. That includes the paint comment about clearing repaintRequested even if drawing throws. Any other Screen subclasses probably exist and still need a look, because the compiler will flag any that miss the rename. A test only needs to pin down that the loop order is unchanged: suspend, then resume, then tick, and paint only inside paint.